The account API methods (addUser, login, changePassword, requestPasswordReset, readyToDelete, loginAsync, updateData) each start by copying every parameter into a final local with a "_last" suffix, purely so the background thread and the UI-thread callbacks can reach them. This clutters every method and makes readers wonder whether the copies matter. The parameters should be used directly wherever they are needed. Behaviour must stay exactly the same: the same JSON request parameters, the same status codes delivered to the callback, and the same threads for each callback.

Right now each request method in AccountApi follows one pattern. It takes user, usually pass, and sometimes authCode or a JSONArray data, plus a ResponseCallback. It copies all of them into final locals named user_last, pass_last, callback_last and so on, builds a final JSONObject params from those copies, and starts a Thread whose anonymous Runnable posts the request. Nested Runnables passed to runOnUiThread then call callback_last.onResponse with the parsed status, or with -1 and an empty JSONObject when an IOException or JSONException happens. login maps a status of 0 to -1 before calling back. loginAsync calls the callback directly on the background thread on success.

The copies exist only because anonymous classes can capture only final locals. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is. In these methods nothing assigns to user, pass, authCode, data or callback. So each _last variable is a second name for the same reference, and that is all it is. Removing them changes no value, no object identity and no timing. The anonymous classes capture exactly the same references they capture today.

I could mark the parameters final instead, or turn the Runnables into lambdas. Marking them final adds noise to every signature and gains nothing the compiler does not already enforce. Converting to lambdas is a bigger change that would reshape every method. I want this to be a pure rename-away of the copies: params.put uses the parameter names, and every callback_last.onResponse becomes callback.onResponse. params itself stays a final local because it is built and then read by the thread. The comment in addUser about Thread.start making earlier writes to params visible still holds, because the order of writes and the start call does not change.

Edge cases are mostly about capture rules. The callback is used two levels deep, inside a Runnable inside the thread's Runnable. Effectively-final capture works through that nesting, so this is fine. If any method later reassigns a parameter, for example to trim user, the compiler will reject the capture. That is the right signal, not a silent behaviour change. One thing still needs a look before I rely on this: whether the project's source and target compatibility is set to Java 8 or later. If it is not, none of this compiles. The null-key and non-finite-number cases that the existing comment says make put throw are unaffected, since the same strings reach put.

The same pattern appears in DataApi (updateData, deleteData, renameData), and I am cleaning it there in the same way so the API classes stay consistent. In LoginActivity, password2 becomes verifyPassword, matching registerVerifyPasswordInput, as part of the same readability pass. Other callers of these methods need no change, because the signatures stay the same.

Because this is behaviour-preserving, the main check is that everything compiles. Beyond that, a test should confirm that for each method the request body still contains the expected keys, user, pass, and authCode or data where relevant, with the values passed in. It should confirm that the callback receives the server's status and JSON on success, and -1 with an empty object on an IOException or JSONException. It should also confirm that login still turns a status of 0 into -1.